The Kicau Pleci screen's track-info dialog is not built afresh each time it opens. A later dialog can carry the previous track's fields or scroll position. Each track-info dialog should show only the current track's details, and it should do so through the screen's own detached listener and Runnable classes.

TrackInfoFallback.run currently closes dialog 3 and then calls hideTrackInfoDialog and prepareTrackInfoDialog before it fills the trackInfo fields. After that it calls updateTrackInfoFields and shows dialog 2. TrackInfoCallback calls the same helpers, but it calls prepareTrackInfoDialog only after updateTrackInfoFields, just before showing dialog 2. Those helpers probably keep or reuse the dialog instance. A new track's dialog could then come up holding old text or an old scroll offset.

I want both classes to drop dialog 2 with removeDialog(2), so that showDialog(2) creates it again from the current fields. Each also needs to reset trackInfoScrollY to 0 and clear infoTask and pendingItem, because the lookup is finished once the result arrives. I'm choosing this over keeping the helpers, since rebuilding the dialog is exactly what "afresh" means. In the activity, the live-stream path with no new URL should post a TrackInfoFallback to the handler instead of calling showTrackInfo inline, and the file path should use TrackInfoCallback. TrackFetchListener has to follow StreamInfoTask's FetchListener names. A test should open info on a stream row and then on an asset row, and check that the title and then the artist appear in separate fresh dialogs.